The restore screen has several problems. Its back button quits the whole app instead of just leaving the screen. The confirm, "view backups" and copy-address controls are wired to view ids that probably do not match the ones the restore layout uses, so taps may go unanswered. The screen also stays subscribed to the event bus after it is destroyed.

I want the restore screen to behave like the other backup and restore screens. Back should return to the previous screen. Each control should respond. A closed screen should stop receiving restore events. The screen should use the same application-context and file-path helpers as its sibling screens.

Right now `RestoreActivity` registers with `EventBus` in `onCreate`. In `onDestroy` it stops the server and clears the server listener, but it never unregisters from the bus. A destroyed instance can therefore still receive `RESTORE_SUCCESS` or `RESTORE_ERROR` and touch a dead binding. The back handler calls `AppExit.exit()`, which tears down the whole app rather than closing this one screen. The sibling screens (`BackupActivity`, `RestoreRecyclerActivity`, `BackupRecyclerActivity`) are getting the same corrections, so I want this file to match them.

The `onClick` `when` branches key on `preview_image`, `confirm_button`, `button_bar` and `hint_text`. As I read the restore layout, its back arrow, confirm button, backup-list row and website button carry the ids `activity_restore_back`, `restore_four_button`, `restore_four_linear3` and `restore_two_website_button`. That makes the current branches probably unreachable, so I am retargeting them. One thing still needs a look: the alpha gate reads `binding.confirmButton`, and I have to confirm that this binding field is the same view as `restore_four_button`. If it is not, the enabled-state check guards the wrong widget.

For the context, I am moving every `PMApplication.context` read to `PMApplication.getBaseContext()`. That is the accessor the sibling screens now use, and keeping one accessor avoids mixing two routes to the same context. It covers the three places that build `appDir` from `getExternalFilesDir(RESTORE_BACKUP_FLODER)`. The `!!` on that call stays. It still throws when external storage is unavailable, and that behaviour is unchanged by this work.

In the confirm path I am switching `FileUtils2.assembleAppFilePath` to `getExternalDirPath` and `getChildFiles` to `listDirectChildren`. The archive picked is still `backupFiles[backupFiles.lastIndex]`. Which file gets restored therefore depends on the order `listDirectChildren` returns, and that order is worth checking against the old helper. The nearby comment still names `getChildFiles` and should be updated.

Two smaller changes follow. I am replacing `MiscUtils.concat("http://", ip)` with plain string concatenation and dropping the `MiscUtils` import; `BackupActivity` does the same. `ip` is nullable, so a null produces the text "http://null". I do not know what `concat` did with null, so that is worth a check. I am also adding `EventBus.getDefault().unregister(this)` at the end of `onDestroy`, after the server teardown. The order of the existing steps does not change.

Tests should pin down four things. Pressing back finishes this activity and leaves the app running. Tapping the confirm control does nothing unless its alpha is exactly 1.0f, and otherwise it shows the loading dialog and starts the unzip with the last listed archive. Tapping the backup-list row opens `RestoreRecyclerActivity`. After the activity is destroyed, posting a `RESTORE_SUCCESS` event does not reach it and `binding.valueText` is not touched.